On the bella RO overview screen, confirming modifications shows a "modification failed" error and disables the confirm button even when the confirmation succeeds. Also, if the stay details or dates are missing at confirm time, the loading indicator stays on. Only real failures should show the error, and loading should always end.

The polling routine in BellaRoOverviewViewModel loops while incrementing attempt, and after the loop it posts false to loadingState. It then always posts the MODIFICATION_FAILED message through cmErrorMapper and turns confirmEnabledMutable off. So a run whose status comes back confirmed, and probably leaves the loop early, still ends with the failure message. I will keep the loading reset unconditional, because loading has to stop in both cases. The error message and the disabled button will depend on !confirmed, so they appear only when the attempts run out without confirmation.

In the confirm launch block, details and dates are copied to locals so that initDates cannot swap them mid-call. If either is null, the block returns straight away, and the spinner, which is probably turned on earlier, never turns off. I will post false to loadingState before that early return. Tests should check three things: a confirmation that succeeds on a later attempt shows no error and leaves confirm enabled, running out of attempts still shows the error, and null details or dates clear loading.